The dispatch listener no longer matches the story adapter and the explore-story fragment and view model it calls into. Those now expose their operations under different accessor and method names, so the listener's list-change and keyword paths break. They should work again with the same behaviour as before.

The listener has two branches. In one, when an adapter is set, it forwards the current items and the change to the adapter through applyChange; with no adapter the change is dropped. In the other, it casts the target to ExploreStoryFragment and writes the keyword straight into the view model's public keyword field, turning null into an empty string. Then it calls loadStories(false). The collaborators now probably offer updateWidgets on the adapter, and getExploreStoryViewModel with setKeyword and getStoryList on the fragment side. The old names then stop resolving.

I'll retarget the calls and keep the behaviour as it is. The adapter null guard stays, the null-to-"" mapping stays, and false is still the argument passed on reload. Going through a setter and not the field is what the view model now allows. Related call sites, such as the feed update action, are moving to the new names too. I still need to check that getStoryList's boolean means the same thing loadStories' did. A test should check that a null keyword is stored as "", that a reload follows with false, and that a list change with no adapter is dropped without error.